SceneNumberPool refers to its LiveData observer, its mapping function and its Room query through short type names whose meaning is unclear. That makes the scene-number lookup hard to read and review, and it does not match the androidx Lifecycle and Room types that the DAOs and fragments are moving to. The class should use those standard library types and keep exactly the same query, the same sector filter and the same observer behaviour.

Right now the constructor passes the household LiveData and an anonymous c.c.a.c.a into b.a.a.a.a.I0. Its apply casts the input to Household, gets the scene DAO, builds a g_2 query through g_2.x, binds sectorId at position 1 with C, and returns the LiveData from SceneIdsLiveData. The result is then observed with an anonymous c.o.s. These three names are opaque. The matching DAO and fragment code is switching to RoomDatabase, RoomSQLiteQuery, Observer and the other androidx types, so this class should follow. Otherwise it keeps a mix of naming that only makes sense if you already know what c.o.s or g_2 stand for. I will change the type references only: Function for the mapper, RoomSQLiteQuery for the query and Observer for the observer. I leave the member calls alone: x, C, g, a, apply, and the daoImpl.database.b argument. Those are probably the names these types expose in this build, and renaming them is a separate, riskier step.

The things to watch are the raw Function and Observer types. Both anonymous classes still override apply(Object) and a(Object), so the @Override annotations must still resolve. SceneIdsLiveData's constructor should also be checked, to confirm it accepts a RoomSQLiteQuery. Verification is that the class compiles, that the SQL text and its one bound argument are unchanged, and that the observer still receives the ordered scene numbers for the current household's sector.